The daily stats report job has the game database, GM database and SMTP server addresses hard-coded. That makes it impossible to run against a test environment, or after a host moves, without editing and rebuilding. Operators want to point it at other hosts at launch time through system properties. When nothing is set, it should behave exactly as it does today.

UserDataAction opens one connection through db to the game database to count yesterday's and today's logins from games_kp.user_info. It opens a second to the GM database to write a row into games_kp_gm_server.daily_data with REPLACE. It then sends the summary mail through a fixed SMTP host. All three hosts are literal strings, so relocating any of them means a code change. The same pattern appears in the sibling static-report job, the redis probe and the benchmark server URL, and those are being moved to system properties at the same time. I want UserDataAction to use the same property names: game.db, gm.db and mail.smtp.host.

I'll read each host with sys.props.getOrElse and keep the current literal as the default, so an unconfigured run is unchanged. I'm not adding a config file or a new helper, because plain JVM -D flags fit the rest of the project and need no new dependency. Reusing mail.smtp.host is deliberate. The mail agent sets its session's mail.smtp.host from its smtpHost argument, and each caller reads that argument from this property, so one flag sets the host everywhere. The user, the empty password and the positional ten-column insert into daily_data stay as they are. A test should check that each property overrides its host and that the old defaults apply when the properties are absent.